When the friend-count request fails, the bottom buttons of the quiz progress screen are never wired up, so the screen is stuck with inert buttons. The screen should still set itself up and stay usable when that request fails, not only when it succeeds.

Right now the fragment calls selectFriendNum every time the activity is created. The success callback builds friendNumModel from the result map and calls parseResult, which also wires the bottom buttons. The failure path only shows a dialog, and only when the server sent a message, then returns. So a network or server error leaves the buttons dead. The simplest fix that fits the existing flow is to call parseResult(friendNumModel) at the end of the failure callback as well, after the optional dialog. That way the one routine that sets up the screen always runs, and I don't split the button wiring into a separate path.

The catch is that on failure friendNumModel is whatever the field already holds. That is probably null on a first load, or a stale value from an earlier success. I need to check that parseResult copes with a null model, and fix it if not. The comment above the call also has to say that parseResult runs on both outcomes. A test should fail the request, with and without a message, and confirm the buttons respond and nothing crashes.